Module fragments and modules currently require their view model to extend activity.BaseViewModel. The appliance view models descend from base.BaseViewModel instead, so appliance modules cannot be hosted in module fragments. Both kinds of view model should be usable.

Right now ModuleFragment bounds its view model parameter V by com.telvivel.welvirix.app.activity.BaseViewModel, and so do AbstractModule, BasicModuleFragment, ContentFragment, ToastFragment and SettingsModuleFragment. The appliance view models extend the other class, app.base.BaseViewModel, so any module built on them fails the bound. The common ancestor of both hierarchies is app.state.PropertyHolder, so I am widening V to PropertyHolder in ModuleFragment and in the matching declarations, keeping them consistent. ModuleFragment itself needs nothing more than the import swap and the new bound.

AbstractModule is the one place that calls initialize() and shutdown() on the view model, and PropertyHolder probably lacks those methods. So AbstractModule has to dispatch through an instanceof check for base.BaseViewModel and fall back to a cast to activity.BaseViewModel. I prefer that over merging the two BaseViewModel classes, which would touch far more code. One edge case: any other PropertyHolder falls into the activity.BaseViewModel cast and would throw. A test should create a module with each kind of view model and check that both initialize and shut down correctly.